Two look-and-feel defaults have the wrong type. The accelerator font for top-level menus is set to a colour, and the table's focused-cell border is set to a colour where a border is expected. Swing then misrenders menu shortcut text or fails to draw the focused-cell outline. Both keys should hold values of the type Swing expects, so menus and tables render correctly under the theme.

In the UIManager setup, "Menu.acceleratorFont" receives Theme.getFont(). Judging by its use for the foreground keys around it, that method probably returns a Color, not a Font. The neighbouring "MenuItem.acceleratorFont" and "CheckBoxMenuItem.acceleratorFont" already use Fonts.getFontNormal(), so the Menu entry looks like a copy-paste slip. Using Fonts.getFontNormal() there too makes all three accelerator fonts consistent. Similarly, "Table.focusCellHighlightBorder" receives Theme.getSelectedTableCellBorderColor(), a colour, but Swing's table renderers look that key up as a Border. A wrong type there can throw a ClassCastException or drop the border, depending on the look-and-feel code.

I'll wrap the colour in BorderFactory.createLineBorder so the intended colour survives as a plain one-pixel line. A compound or matte border would be heavier than the default focus outline, and I see no reason for one. I need to confirm that BorderFactory is imported in this file. A test could apply the setup and then assert that UIManager.get("Menu.acceleratorFont") is a Font and that UIManager.get("Table.focusCellHighlightBorder") is a Border.